Tracker calls across the app identify the trace event with a bare integer. Search results, for example, log its page entry as event 3. Nobody reading a call site can tell what the number means, and mistyped codes go unnoticed. Call sites and the recording logic should name these events so they stay readable and consistent.

In the search result screen the adapter is set up and then `Tracker.getInstance().logCommon(3, 20)` is called. The 3 is the event code that `TraceRecord.logCommon` matches in its switch to build a `CommonStatistic.View`. The material and privilege switches read 1 as pv, 2 as click and 3 as view. The same literal 3 appears in flash sale, card rights, withdrawal, material detail and other screens. Because every site repeats a raw number, the meaning lives only in the switch, and a typo compiles without warning.

My plan is a set of named int constants in a track constants package: SHOW, CLICK and VIEW. I use them both in the `TraceRecord` switch cases and at every caller. Here that means importing the constant class and passing VIEW in place of 3, with pos id 20 left alone. Plain int constants, not an enum, keep the `logCommon(int, int)` signature and still work as switch case labels, so the many call sites need no other edits. VIEW must equal 3, SHOW 1 and CLICK 2 so recorded statistics don't shift. A test should check that a view event for pos 20 still produces a View statistic. The other modules that call the tracker still need a look for leftover literals.